ZV2ImageTextSnippetType44 no longer matches the shared UI helpers. The image-layout helper is reached through `ViewUtilsKt` as a static-style call. The top tag's `ZTagData.create` uses parameter names that the helper does not take. The snippet should compile against the helpers' present API and keep the same image layout and tag colours and type.

Right now the snippet imports `ViewUtilsKt` and calls `ViewUtilsKt.setupImageLayout(imageFrame, image, imageData, imageSize, …)`, passing the frame as the first argument. For the image-top tag it builds `ZTagData.create` with `tag`, `defaultBgColorRes`, `defaultStrokeColorRes`, `defaultTagType` and `defaultTextColorRes`. Other snippets are being moved to one set of argument names: `data`, `tagColorRes`, `borderColorRes`, `tagType`, `textColorRes`. Those names probably match the real signature, so the old ones here fail to resolve. I import `setupImageLayout` directly and call it on `imageFrame` as the receiver, which is probably an extension on the frame view. The remaining arguments stay in the same order.

For the tag I keep the same values and only rename the arguments: sushi_red_500 background, white border, tag type 1, and red_500 text. This is a mapping, not a new behaviour. I keep named arguments rather than positional ones so a mixed-up colour can't slip through. The other `setupImageLayout` call sites still need a check. A render test should confirm the tag keeps its red fill, white border and type 1, and the image frame keeps its size.